The satchel inventory sync call in SatchelInventorySync.sendIfServer passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer. It is noisy and unidiomatic, and it keeps an import alive only for that. The call should read like a normal single-payload send, with behaviour unchanged.

Right now sendIfServer gets the player from the inventory's parent. When that player is a ServerPlayer, it calls PacketDistributor.sendToPlayer with the payload from SatchelInventorySyncPayload.from(inventory) and then a trailing new CustomPacketPayload[0]. That trailing array is probably the varargs slot for extra payloads, filled in by hand. Passing nothing there should give the same empty varargs array, so the packet sent to the client stays the same. I'll drop the explicit array and let varargs handle it. With that gone, the CustomPacketPayload import has no other use in this file, so it goes too.

I'm not adding a wrapper or a batching helper. The current code has a single call site and one payload, so a plain call is enough. The instanceof ServerPlayer guard stays as it is, so the client side still does nothing. It's worth a quick compile check that the two-argument call resolves to the varargs method as expected. Beyond that, the existing sync behaviour is what a test should keep confirming: a server-side change still reaches the owning client.